Several error-handling blocks in this window class cast `objMsg` to `AqObjMensaje` even though it is already declared as one. This happens in `aplicarProrroga`, `refrescarPresolicitud` and `llamarServicioLista`. The casts add clutter, make the error paths harder to read, and make static analysis flag them as unnecessary. Sibling window classes have the same kind of redundant cast and are being tidied the same way. I want these spots cleaned up so the code reads plainly. The behaviour must stay exactly as it is: the same message box, the same 5000 exception, and the same text in the frame's message bar.

Right now each error branch in `aplicarProrroga`, `refrescarPresolicitud` and `llamarServicioLista` builds a message object with `new AqObjMensaje(consultaVuelta.getCderror(),"RE")`. The result goes into a local declared as `AqObjMensaje objMsg`. The code then writes `((AqObjMensaje)objMsg)` before calling `getDsMensaje()`, and `(AqObjMensaje)objMsg` when passing it to `msgBox.mostrar(...,(short)10)`. The static type of `objMsg` is already `AqObjMensaje`, so each cast is a no-op. It cannot fail and changes nothing about overload resolution. It only adds noise to paths that are already dense, and a compiler or IDE with unnecessary-cast checks enabled will warn on every occurrence.

The fix is mechanical. Wherever `objMsg` is cast back to its own declared type, I drop the cast and call `objMsg.getDsMensaje()` or `msgBox.mostrar(objMsg,(short)10)` directly. I considered two other options. Changing the local to a wider type would make the casts meaningful, which is backwards. Extracting a shared helper for the repeated "build message, maybe show box, set frame text" sequence would be a real refactor with its own risk. The task only asks for readability, so the narrow edit is the right size. I am leaving the control flow, the `getCderror()!=0` checks and the `!=5000` guard exactly as they are, because those decide whether the message box appears at all.

The one thing worth checking is overloads. If `mostrar` had several overloads, removing a cast could in principle pick a different one. That cannot happen here, because the expression's static type is `AqObjMensaje` with or without the cast. The same holds for `getDsMensaje()`, which resolves on the declared type either way. The surrounding `try`/`catch(Exception e)` blocks are untouched, so exception behaviour does not change. The 5000 case still skips the box and still writes the text to the frame's message bar through `AqSistema.setMensajeVentanaMarco`.

Other window classes get the same treatment. In `REVentanaHistoricoCesion`, for example, `((Krergaa6) getPoliza())` becomes plain `getPoliza()`, and the cast on an element of `consultaVuelta.getKrergan8()` goes away. That only compiles if `getPoliza()` already returns something with `getKrerg0a6()`, and if the array already holds `Krergan8`. That is probably the case, but it depends on the declared return types there and needs a look rather than an assumption. In this file I should also scan for any other self-casts of the same pattern beyond these three methods, so the class ends up consistent.

No new tests are strictly needed for a cast removal, since the bytecode-level behaviour is the same. If the error paths have coverage, it should pin down three things for each of the three methods. A nonzero `cderror` other than 5000, in the branch that calls `msgBox.mostrar`, shows the message box with the message for that code. A `cderror` of 5000 shows no box. In both error cases, `setMensajeVentanaMarco` receives the `getDsMensaje()` text. At minimum, a clean compile with unnecessary-cast warnings enabled confirms the cleanup is complete.